The widget dump in LauncherExample casts every child of the widget view to ImageView and reads the drawable's resource id itself. That duplicates logic the panda clock provider tests already have, and it breaks if a child is not an ImageView. The dump should report each child's shown drawable the same way the tests do.

Today the loop over widget children casts each one to ImageView. It reads getDrawable() and, when that is non-null, takes getCreatedFromResId() from its shadow. It prints the child's resource entry name alongside that drawable's entry name, or "(none)". The cast assumes every child is an ImageView. The drawable lookup probably repeats what PandaClockProviderTest.shown already does. Keeping two copies risks the example and the tests disagreeing about what the widget shows.

I'll take only the child's id from getChildAt(i). Then I ask PandaClockProviderTest.shown(widget, imageId) for the drawable and keep the same zero-means-none printing. That lets me drop the ImageView import. I still need to check that shown is reachable from this class, and that it returns 0 for an empty image the way the old null check did. A test should pin down that the printed output is unchanged for a configured widget.